The preference keys for the stored username, password, social sign-in marker and language are typed as raw strings in many classes. One typo would silently break sign-in state. These keys should be defined once and shared, so that every read, write and removal uses the same key.

In CreateAccountDetailsFragment, sendSignInData reads the saved credentials with the literal keys "bookie_username" and "bookie_user_password". If either value is null, it ends the loader and stops. The same literals appear elsewhere. CodeVerificationFragment and CompleteSocialFragment write them, DataController reads them in isSignIn and removes them in clearUserData, and LobbyFragment removes them on logout. "social_sign_in" and "bookie_language_tag" are used the same way. Nothing ties the writers to the readers, so a misspelt key would fail quietly and look like the user is logged out.

I will point every caller at shared fields on Constants, which already lives in the utils package. I could instead add small helper methods to PreferencesUtils, but that would be a larger API change than this calls for. The constant values must stay exactly the old strings, or stored logins on existing installs will no longer be found. A test should write credentials through one path, check that isSignIn sees them, and check that clearUserData removes them.